In the account-confirmation and login screens, the background tasks that call the server use a throwaway local variable to hold the HTTP client before making one call. This is needless noise. Simplify these call sites so they read tidily, with no change in behaviour.

Today, doInBackground in AccountConfirmationFragment creates a JSONHttpClient, stores it in a local variable, and makes one call on it. The resend path calls ResendOtp(userInfo). The save path assigns the result of SaveNewUserInfo(userInfo) to tempUserInfo. The variable is never used again, so it only adds lines. LoginFragment has the same pattern around CheckUser. It also keeps a TelephonyManager local only to read getDeviceId once, so I tidy those call sites too. In each case I make the call directly on a freshly constructed client, or on the cast system service.

I keep a new client per call rather than sharing one field across tasks. That keeps each AsyncTask independent and avoids any question of whether JSONHttpClient can be reused or used from more than one thread, which I have not checked. Construction order and the arguments passed stay the same, and so does the assignment to tempUserInfo. Behaviour should be identical. Any test only needs to confirm that resend, save and login still reach the server with the same userInfo and that tempUserInfo still gets the response.